The failure variant of our result-state protocol in app.notification is named NamedValue. That name describes how it is built (a value plus a name) rather than what it means, so every observer that branches on it needs a comment to say "this is the failure case." That is easy to misread next to SuccessState, FlaggedDefaultValue and FlaggedDefault. The failure state should be named for what it is, consistently in every Kotlin and Java observer and every doc comment, so the success and failure branches read plainly. Behaviour must stay exactly as it is.

Each response branch in StateObserver casts the emitted value to a ResultState and matches on it. SuccessState carries the response, FlaggedDefaultValue means loading, FlaggedDefault is the initial state, and NamedValue is the failure. The class itself is a trivial final subclass of ResultState that takes an Object and a String and passes them to super. Nothing in the type says "error." The comment at the top of case 3 and the Javadoc on ServiceStoreCollector have to spell out that NamedValue is a failure. That is a sign the name is wrong.

I'm going to rename the class to ErrorState and keep its body as it is: same superclass, same (Object, String) constructor, same super call. I considered a Kotlin typealias, or keeping NamedValue as a deprecated bridge. A typealias does nothing for the many Java collectors (ServiceStoreCollector, DiningMenuObserver, RoomOccupancyCollector, TicketCategoryObserver, BirthdayResponseCollector, TicketIdStateCollector, ProfileStateCollector). The class is also final, so a bridge subclass would mean relaxing that. Every reference lives inside the project, so a direct rename is cleaner and leaves one name.

In StateObserver, every `is NamedValue<*>` branch becomes `is ErrorState<*>`, the import changes, and the protocol comment is updated. The branch bodies keep exactly what they do now. Most set "Something went wrong" and show the error dialog. One branch flips isLoading and isEmpty. The search and refresh branches only clear their flags. One branch puts `state.name` into resultMessage, and another logs `state.name`. Those reads keep working because the name still comes from the ResultState constructor. The last branch runs delay(2000L) before continuing. I'm leaving it as it is, because this rename should not change timing.

The Java side needs extra care. Some collectors test `instanceof` positively. TicketCategoryObserver and ProfileStateCollector use the negated form, `!(x instanceof NamedValue)`, to route everything else into the loading/default path. Those negations must be renamed too, not dropped, or the failure case would fall into the loading branch. The Kotlin collectors (OtpStateCollector, OtpResponseCollector, ProcessStateCollector) use `is NamedValue` without a type projection and just need the same rename. Whatever code constructs the failure state, probably the repository or job layer, also has to switch to the new constructor. I need to search the whole project for the old name, including strings and docs, so nothing is left that stops compiling.

The compiler catches most of this. A test should still pin down the mapping. For a few representative observers, emit an ErrorState with a known name and check that the failure branch runs: errorMessage and the dialog flags are set as before, and resultMessage equals the supplied name where that branch uses it. For the negated-instanceof collectors, emitting an ErrorState must not turn loading on, while a FlaggedDefaultValue still must.